Tapping the launch button in RatingDemoActivity opens the UmxxaziopcelonbfidkpjaActivity screen four times in a row. Because no launch flags are set and the manifest's default launch mode lets instances pile up, the user gets a stack of identical screens and has to press Back repeatedly to get out. The same pattern appears in several other activities. One tap should open the target screen exactly once, and the database, file and animation work in the same handler should keep behaving as it does today.

The onClick handler in RatingDemoActivity builds four Intents for the same class, UmxxaziopcelonbfidkpjaActivity. It calls startActivity on intent_b near the top, then on secondIntent after the animation, thirdIntent after the SQLite block, and fourthIntent after the file delete. Nothing adds launch flags, so each call is a separate start request. Under a standard launch mode that means up to four stacked instances per tap. The comment above the first Intent describes exactly this and says the manifest decides how many instances appear.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the target's launchMode in the manifest. A flag only collapses a duplicate when the existing instance is on top, though, and the manifest change would affect every caller of that activity. The smaller and clearer fix is to drop the three later startActivity calls and keep the first. The now-unused secondIntent, thirdIntent and fourthIntent objects can stay for now; they are harmless. The executor, the rotation animation, the SQLiteOpenHelper work and the file_a deletion keep their order. The comment about four starts would become wrong, so it goes. The same duplicate-start pattern appears in RexommdcyvgycamckActivity, ButtonHubActivity and MenuActivity, and I apply the same fix there, keeping one start per target in each click. I still need to check the remaining affected files for the same pattern.

One edge case: the first start now happens before the database and file work, as before. If a later step throws, the target is still shown once, which matches the current first call. A test should click launchButton once and check that exactly one start of UmxxaziopcelonbfidkpjaActivity was recorded, for example through Robolectric's next-started-activity queue being empty after the first entry. It should also check that the file_a deletion still happens.